When a user registers, or when an already logged-in user opens the app, the Baidu push channel id of the device is not reliably stored with that user's account on the server. Without it, the server has no way to send push notifications to the right phone. Registration should send the device's channel id along with the account details. A logged-in start should send it again, so the server's copy is restored even if it was lost or changed.

The push service reports the device's channel id through a bind broadcast. A new receiver stores it in Utils.channeid, and the registration request and the Welcome start path should then read it from there. As things stand, the channel id probably never reaches the server's users table, or reaches it only on some paths. The server then has nothing to target when it pushes. I want two paths to carry it. The registration call in RegisterFeelActivity should include the channel id. The Welcome start for a user who is already logged in should also send the id back to the server. That way a cleared or stale value heals itself on the next launch, and the user does not have to re-register. I probably also need to register the receiver in the manifest. The Welcome routing and the registration request builder still need a look to find where the id fits.

The test drives both paths against the in-process AppServer. First, Welcome runs until its routing delay passes and sends the user to registration. I drain those started activities, register a number, and wait until the next activity starts. Then I read the server's private users table by reflection and check that the row for that number has a non-empty channel_id. Next I blank that field and start Welcome again. Since the user is now logged in, this start should upload the id again, so I wait until the stored value equals the original. One edge case to keep in mind: the id must be non-empty in the test setup, or the first assertion fails.